The success callback on ResultListener is called onSuccess2, which is an odd name sitting next to onFailure. Every caller has to implement this awkward method. It should be a plain onSuccess so the API reads naturally and new listeners are less confusing to write.

Today ApiClient parses the response body into a JSONObject, ends the call trace, and calls notifySuccess. That method either posts listener.onSuccess2(json) through mHandler or calls it inline. After that, notifyHeaders runs. The trailing "2" carries no meaning that I can tell, and onFailure is already unsuffixed. The fix is a straight rename of the interface method to onSuccess. I'm not adding an overload or a deprecated bridge, because a default forwarding method would leave two names for a single event.

The rename breaks every implementer. That covers Java anonymous classes, Kotlin object expressions and the test listeners in ApiClientTest and NetworkQualityTest, so all of them change together. Anything wrapping a listener, such as LoginRetryCallback, probably needs the same change; I still need to check it. The comments in ApiClient and HeaderResultListener mention onSuccess2, so they get updated too. Behaviour stays the same: with postToMain, headers still arrive after onSuccess through the same Handler. The existing test, which checks that the callback runs on the main thread and delivers the JSON, should still pass under the new name.